On the market index screen, the retry or reload actions re-fetch only a piece of data. The trend retry calls a narrow trend load, and the default action reloads only the market index. A retry should restart loading the whole screen for the selected time range, so partial or failed states recover cleanly.

Right now the click listener's first case picks the TimeCondition from activity.tabInfos at the selected position of featDisTrendIndexTabLayout and calls loadTrend on the view model. The default case calls loadMarketIndex. Both are narrow entry points. If an earlier load failed partway, or data that sits next to it is stale, these calls leave the rest of the screen as it was. I want the view model to own the decision of what a reload means. So the trend retry goes through restartLoad with the chosen condition, and the generic path goes through refresh. Neither exists yet, so I add both to the view model. They probably wrap the current loaders and reset loading and error state first.

The tab lookup stays as it is. The existing comment already warns that a selected position of -1 throws, and that tabInfos must line up with the tabs, so I don't change that here. Case 1 and the rest of the listener also stay the same. A test should check that the retry click calls restartLoad with the condition for the selected tab. It should also check that the default click calls refresh. After an earlier failure, both should leave the screen fully loaded.